The screen tests for the photo-submission form and the contact form each carry their own copy of the same setup code. Each one starts a GreenMail SMTP server on the port of the current mail session, reads the message of the latest alert dialog, and cuts the device's network through the connectivity manager. The copies can drift apart, and every new screen test would have to paste them in again. These shared steps should live in one place. The behaviour the tests check stays the same; only the duplication goes away.

FotoGonderActivityTest builds its own GreenMail server in formWithPhotoIsMailedAndTheScreenCloses. It does this with a new ServerSetup on TestSupport.smtpPort(), bound to 127.0.0.1 with the SMTP protocol, and then calls start. It has a private dialogMessage() that reads the message from ShadowAlertDialog.getLatestAlertDialog() through the shadow. It also fetches the ConnectivityManager from the activity and sets its active network info to null to fake a lost connection. IletisimActivityTest repeats the server start and dialogMessage() almost word for word. TestSupport already holds the session-port logic, so it is the natural home for the rest.

I plan to add three static helpers to TestSupport. One creates and starts GreenMail on a fresh smtpPort() and returns it. Another returns the latest dialog's message. The third takes an Activity and removes the network. A base test class would also have worked. But the tests already call TestSupport statically through startNext, smtpPort and the looper wait, so static helpers match that style. One order matters: smtpPort() must run before the server is built. It sets up the default session that the app's mail code uses, so the server has to listen on exactly that port. Keeping the two steps together in one helper guarantees the order. The try/finally that stops the server stays in each test, because only the test knows when it is done.

In FotoGonderActivityTest, this lets me drop the imports of Context, ConnectivityManager and ServerSetup, plus the private dialogMessage(). The no-server-on-the-port check stays where it is. It depends on a session port that nothing listens on, not on the helpers. While I'm in IletisimActivityTest, I can also stop aboutScreenLeadsToTheContactScreen from rebuilding MainActivity and HakkimdaActivity a second time. setUp already makes the HakkimdaActivity, so I'll keep it in a field and reuse it. The import changes in that file should then be checked against what its tests still use.

No new test is needed, since this only moves code around. The existing tests are the check. They should still show that fillemptyboxes appears for a partial form, that no_connection appears once disconnect has run, and that GreenMail receives the message. Each test still starts from its own setUp, so the shared helpers add no state between tests. Each call to greenMail() gets a new port from smtpPort().